The shared dispatch runnable still casts its targets to the old lens delegate and callback, error helper, chart controller and panel controller types. Those components have been replaced elsewhere in the app, so these dispatch paths no longer compile or match what callers now post. The lens sheet resize, the empty-message display, the runtime selection refresh and the date selector refresh all need to work again against the current components. Behaviour must stay the same: resizing, messages, login start-up and the "updated" flag should act exactly as before.

This runnable is one class that switches on an integer `kind` and casts `target` to whatever that branch expects. Kind 2 casts to the lens delegate, reads its `presenter` as an `ExplorerPresenter?` and its `container` as a `RelativeLayout`, then resizes the chart. Kind 3 does the same work, but reaches the delegate through the lens callback's `delegate` field. Kind 4 shows an empty error message with code 2 on the presenter's fragment. Kind 18 calls `update()` on a chart controller and then sets `updated = true`. The `else` branch calls `refresh()` on a panel controller. Kind 5 installs a new `WaveNetworkImpl` through `WaveNetworkProvider.setImpl` before calling `WaveSession.start()`.

The cause is that these target types are gone or renamed. The lens delegate is now `LensSheetController`. The callback is now `LensBottomSheetCallback`, and it exposes the controller as `controller`, not `delegate`. Fragment messages go through `FragmentMessages.show`. The chart-controller role for kind 18 now belongs to `RuntimeSelectionWidget`. The fallback target is `DateSelectorWidget`, whose refresh method is `updateViews()`. `WaveNetworkProvider` probably now exposes `impl` as a Kotlin property, so assigning to it replaces the setter call. I still need to check that this assignment keeps whatever side effects `setImpl` had.

I could leave thin adapter classes under the old names so this dispatcher stays untouched. I'd rather not. The dispatcher only works if every caller posts the exact type each branch casts to. Keeping old names alive would hide mismatches until run time. If the casts name the current classes, the compiler flags any branch that no longer lines up. So I'll update the imports and casts directly and drop the unused `ChartController`, `LensErrors`, `LensCallback`, `LensDelegate` and `PanelController` imports.

The main risk is that the casts are checked only at run time. If some caller still posts an old-type object under kind 2, 3, 18 or the default, it will fail with a ClassCastException when the runnable executes, and the compiler won't catch it. I need to find every place that builds this runnable with those kinds and confirm it passes the new types. The new classes must also keep the same shape the branches rely on. `LensSheetController` needs `presenter` and `container`. `RuntimeSelectionWidget` needs a callable `update()` and a writable `updated`. `FragmentMessages.show` must take a fragment, a string and an int the way the old helper did. Inside the branches, the order stays as it is. `updated` is still set only after `update()` returns, and kind 2 and 3 still skip the resize when the presenter is null.

Other branches, such as the Job cancel, the deferred runner and the activity actions, keep their current casts, so I leave them alone. The `WaveNetworkProvider` change only touches how the implementation is set. The logged-in check and the log message in the other path stay as they are.

Tests should run each touched kind against the new types. Kind 2 with a `LensSheetController` and kind 3 with a `LensBottomSheetCallback` should resize the chart when the presenter is present and do nothing when it is null. Kind 4 should send an empty message with code 2 to the fragment. Kind 18 should call `update()` and leave `updated` true. An unlisted kind should call `updateViews()` on a `DateSelectorWidget`. Kind 5, when the client isn't logged in, should leave the provider holding the new network implementation before the session starts.